When a search request gets back a body that is not valid JSON, or that parses to nothing, the input-tips search never tells its listener. The caller waits with no result and no error. Every such reply should reach the listener's failure callback with a clear "cannot parse" error.

Today `onResponse` passes `json` straight to `InputtipsResult.fromJson` and then calls `result.isSuccess()`. A malformed body probably makes Gson throw `JsonParseException`, which is unchecked. It escapes the callback, so the listener is never told. An empty body probably makes Gson return null, which gives a NullPointerException on `isSuccess()`. Either way `inputtipsListener` hears nothing.

I'll catch `JsonParseException` around the parse and treat a null result the same way. Both report `onFailure(new Throwable("服务返回数据无法解析"))`, and the existing success branches stay untouched. I won't change `fromJson` itself, because `GeocodeSearch` calls Gson directly, so guarding at each call site keeps `PlaceSearch`, `ConfigSearch` and both geocode paths consistent. What the HTTP client does with exceptions thrown from `onResponse` still needs a look, but it shouldn't be relied on. A test should feed in malformed JSON and an empty string and expect exactly one `onFailure` call with that message. It should also check that a null listener or null `json` still does nothing, and that a valid success reply behaves as before.